In InvoiceDetail, the flag that controls the delete confirmation dialog is named deleteStyleConfirmationShow. The screen is about invoices, not styles, so the name misleads anyone reading the code. Rename it to describe the invoice delete confirmation's visibility, with no change in behaviour.

In InvoiceDetail there is a remembered boolean, deleteStyleConfirmationShow. onDeleteClicked sets it to true. When it is true, a confirmation dialog is built from R.string.text_format_dialog_confirm_delete. Both onDismiss and onDismissRequest reset it to false. The word "Style" looks like it was carried over from another screen. It suggests the dialog deletes a style rather than the invoice, and "Show" reads like a verb rather than a state. I'm renaming it to deleteConfirmationShown, which says plainly that the delete confirmation is currently displayed.

The variable is local to the composable, so the rename is confined to its declaration and the four places that use it: the delete click handler, the if-guard, and the two dismiss callbacks. Missing any one of them would not compile, so the compiler catches slips. The remember/mutableStateOf setup and the false initial value stay as they are. A UI test still worth having: tapping delete shows the dialog, and either dismiss path hides it again.